In the server-selection screen, the method that looks up the proxy server configuration by authentication ID is named `updateCheck`, which suggests an update check. This misleads readers. It should be named for what it does, with no change in behaviour.

When the user taps confirm, the click handler in SelectServerActivity checks that an authentication ID was entered. If it is empty, it shows a toast asking for one; otherwise it calls `updateCheck(number)`. That method builds a URL from the `agent_url` setting with the ID appended, then posts to it with no body. Its doc comment already says it queries the proxy server config by ID and saves it. The name `updateCheck` doesn't match that and was probably carried over from an unrelated version-check routine. Renaming it to `selectServer` matches the comment and the activity's name. This fits the naming cleanup going on alongside, such as `APP_ID` becoming `appId` in ShareActivity.

The method is private, so the only caller to update is the click listener in this class. I'll still run a project-wide search for other references, reflection or string uses included. Behaviour stays the same: same URL, same null body, same callback. No test needs to change beyond confirming that the build compiles and that entering an ID still triggers the request.